The composable helpers for group markers, group chips, scrolling to a group and the group click modifier talk to the Compose composer through short, unclear names: single-letter methods, a raw field written for the restart callback, and placeholder types for the composer and lambdas. Nobody can tell a restart group from a replace group or a node close without a lookup table. I want these helpers, and the sibling screens written the same way, to use the Compose runtime's own public composer API and the Kotlin function types, with behaviour unchanged, so the skip logic and group balancing can be reviewed.

Today each helper casts its composer parameter, typed z0.k, to z0.l_2. It then opens a group with V or T and tests parameters with g, i or e; all but groupClickable ask x to decide whether to call N and close with r. The scope that r returns gets its callback by writing a field named d. Remembered values go through H and e0 and are compared against z0.k.a_2.a. Node emission in groupChip uses X, the flag O, then l or h0, and ends with p(true). Replace groups also end with p, but pass false. The lambdas are typed Cv.a_2 and Cv.e_2. Nothing in those names shows which call pairs with which, and that is the whole readability problem.

The fix is a rename. The parameter type becomes Composer and the cast target ComposerImpl. V becomes startRestartGroup and T becomes startReplaceGroup. g maps to changed, the int check e(mode) to changed(int), and i to changedInstance. x becomes getSkipping, N skipToGroupEnd and r endRestartGroup, and the scope's field write becomes updateScope. H and e0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). On the node path, X, O, l and h0 become startReusableNode, getInserting, createNode and useNode. P and m become getCompoundKeyHash and getCurrentCompositionLocalMap, and k becomes consume. Cv.a_2 and Cv.e_2 become Function0 and Function2. I keep z0.T_2, W1_2 and the other helper classes as they are, because their roles are not in question here.

The one place where a blind rename would go wrong is p. It takes a boolean, and I have to split it by that argument. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes a node and becomes endNode. In groupChip the two p(true) calls close the row node and then the column node. In groupClickable the last p(false) closes the outer replace group opened by the first of the two back-to-back T calls. If I miscount either of these, the slot table is left unbalanced at runtime.

The int overload matters too. mode has to go through changed(int), the same as e did, not through an object overload that would box it. The field write to d and the updateScope call must give the same restart behaviour. I also leave every bit mask and every comparison untouched: 0x93 against 146, the XOR with 0x30, the changed << 3 & 0x70 shift into groupClickable, and the key-hash check with Dv.k.b. The flags and their meaning stay exactly as they are.

The other composable files use the same pattern: OnCallScreensKt, LogPatternRenderer, ItemViewsKt and probably more. They get the same mapping, including Function1 where a Cv.c_2 click callback appears. Doing them all together keeps the call sites consistent with the new Composer parameter type. I still need to check that every caller passes a composer that casts to ComposerImpl, and that no leftover reference to z0.k or l_2 remains anywhere.

A test should pin down that behaviour has not moved. With unchanged inputs, groupMarker and groupChip should skip their bodies when the composer allows skipping. A new key passed to the scroll-to-group effect should restart it. In groupClickable, a haptic change alone should rebuild onClick but leave onLongClick as it was, while a group change should rebuild both. The interaction source should survive recomposition. Composing groupChip should complete without group-imbalance errors.